The screen lifecycle methods on BaseScreen and its subclasses have names that say nothing about what they do. getStatus, getState and applyEnabled are really the enter, per-frame update and leave hooks. getStepCount supplies a soft-key label, and getInput returns the animation table. That makes screens like ActionState hard to read and easy to override wrongly. The names should state what each hook does, across every screen.

In BaseScreen, getStatus runs on entry: it sets both soft-key labels, refreshes, and saves the time. getState returns the per-frame result, and applyEnabled(boolean interrupted) is the exit hook. getStepCount and getLimit feed the left and right soft-key labels, and getInput just returns ActorTable.getInstance(). ActionState overrides four of these. It enters by showing the question panel, updates, restarts animation slots 6 and 7 on leave, and returns 0 for its left soft-key label. I am renaming the whole family together: onEnter, onUpdate, onLeave, leftSoftKeyLabel, getAnimations, and their siblings.

This is a pure rename. ActionState's bodies keep their logic and only pick up the new names, including the super.onEnter() call. Because these are overrides, every subclass has to move in the same step. If one is missed, it quietly stops overriding and falls back to the base behaviour, such as a left label of 1 instead of 0. TimedScreen, AudioScreen, StageSelectScreen and any other subclasses need a look, and adding @Override everywhere helps catch misses. A test should check that ActionState still sets its left label to 0 when it enters and restarts slots 6 and 7 when it leaves.